The shop settings presenter refers to RxJava and OkHttp through unclear short names such as n0, f_2, e_2, i0 and d0. Some of those imports are not even under the io.reactivex.rxjava3 package, so the file probably does not build against the libraries the project depends on, and it is hard to read or maintain. Every request in the presenter should use the libraries' public types. Request handling, loading indicators, error reporting and the JSON content type sent to the server must all behave exactly as they do now. The other presenters that use the same odd names need the same treatment.

Every request method in ShopSettingPresenter follows one pattern. It calls the model, composes RxScheduler.Obs_io_main(), binds with mView.bindAutoDispose(), and subscribes an anonymous observer. Today that observer is declared as new n0<...>, onSubscribe takes an f_2, and the parameters carry an @e_2 annotation. The two methods that post a body, modifyPersonShop and updatePersonShop, build it with i0.create(d0.d("application/json; charset=utf-8"), ...). Where these names come from is unclear. f_2 is imported from io.reactivex.t0.b, which is not a package in RxJava 3. So the file probably fails to resolve those types at all, and even where it resolves, nobody reading it can tell what an n0 or an i0 is.

From the way they are used, the mapping is plain. n0 is subscribed with onSubscribe, onNext, onError and onComplete, so it plays the role of io.reactivex.rxjava3.core.Observer. The onSubscribe argument is the Disposable, and e_2 sits in the annotation position that io.reactivex.rxjava3.annotations.NonNull fills. On the OkHttp side, i0.create takes a media type and a string, so i0 is RequestBody. d0.d turns a string into a media type, so it is MediaType.parse. ShopManageGoodsPresenter already builds its body with RequestBody.create(MediaType.parse(...)), which confirms the OkHttp half of the mapping.

I'll replace the imports with the real types and rename each use site in place. I'm deliberately keeping the change mechanical. One option is to fully qualify the annotation at each use, the way ShopManageGoodsPresenter does in one onError. That clutters every override, and one import per type is cleaner. Another option is to fold the repeated observer bodies into a shared base observer, since they are near-identical. That would change structure and make it harder to confirm that nothing else moved, so it belongs in a separate piece of work.

Behaviour must stay identical. The loading calls stay where they are. Most requests call showLoading in onSubscribe and hideLoading in onError and onComplete. getJDAddress keeps its empty onSubscribe and its onError that only calls UI.onError. The content type string stays "application/json; charset=utf-8" in both body-building methods. activationSound still passes the message on regardless of code. updatePersonShop still reports through onupdatePersonShoSuccess rather than onModifyPersonShopSuccess. That callback name looks like a typo, but it belongs to the view contract, so it is not something to touch here. MediaType.parse can return null for malformed input, but the string is a fixed, well-formed type. I still need to check that nothing else in the file imports a different NonNull, such as an androidx one, which would clash with the new import. I also need to confirm that the two-argument RequestBody.create overload exists in the OkHttp version the project uses, as it already appears to in ShopManageGoodsPresenter.

The same names appear in StoreHomePresenter, BecomeShopkeeperPresenter and ShopManageGoodsPresenter, and probably in other presenters too. I'll search the whole project for imports of n0, f_2, e_2, i0 and d0 and convert every file the same way. Otherwise the build keeps failing on whichever files are left. In files where onSubscribe currently has no annotation, I'll leave it that way rather than add one.

The first test is that the module compiles cleanly. Beyond that, a presenter test with a stubbed model and view should pin down three things. The body passed to modifyPersonShop should carry the application/json; charset=utf-8 content type and the serialized JSON. A 200 reply should reach the expected view callback. An error should produce UI.onError followed by hideLoading. That keeps the rename honest, because a type mapped wrongly would show up there.